The adapters and activities are full of explicit casts on findViewById results, such as `(TextView) view.findViewById(...)`. The SDK's findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone from ChangeServiceAdapter and the sibling adapters and activities, with no change in behaviour. That leaves the view lookups shorter and consistent across the codebase.

In ChangeServiceAdapter, getView inflates item_select_serverice_list and casts each lookup: tv_name and tv_money to TextView, iv_prompt to ImageView, cb_serverice to CheckBox. The dialog helper does the same for the title, the two message views, the content LinearLayout and the ok TextView. Each cast repeats the type the variable already declares. With the generic findViewById, the compiler infers that type from the assignment target, so the cast adds nothing. The lint "redundant cast" warnings come from exactly this.

The fix is mechanical: drop the cast and keep the declared type. I won't change a lookup to use `var` or a different local type, because the declared type now drives the inference. There is no behavioural difference, even where a mismatch would surface. A ClassCastException at a wrong id would still be thrown, at the assignment in the caller where the compiler inserts the cast, so the runtime behaviour is unchanged. I'm leaving the inflation pattern alone, even though getView ignores convertView. Reworking that belongs to a separate cleanup, not this one.

The same pattern exists in RenewalContinuedAdapter, RenewalMoneyAdapter and OrderDetailActivity. The activity has field assignments, the ViewHolder constructor and its dialog methods. I'll sweep those and probably other files the same way. This relies on the compile SDK being recent enough to declare findViewById generically, which I should confirm in the build config. No new tests are needed. The build compiling cleanly, and the dialogs and list rows rendering as before, is the check.